Many Robolectric tests start MainActivity with the same two lines: build and set up the activity, then wait until the anonymous login has stored a tour id. One shared way to start the activity is wanted, so that each test does not copy the startup and the wait.

Today every screen test, including LiveBrowseTest, builds MainActivity through Robolectric, calls setup, and then calls BackendRule.await until BolomePreferences.tourId is non-null. LoginTest already wraps those two steps in a package-level static start() helper, but the other tests copy them inline instead. So the "wait for the anonymous login" rule sits in many places and has to be fixed everywhere if it ever changes. I am moving start() out of LoginTest and into BackendRule as a public static method. That class already owns await and is the rule each of these test classes uses, which makes it a better home than LoginTest. Each test then static-imports BackendRule.start.

In this file the call to start() replaces the inline build-and-await, and the BolomePreferences import goes, because nothing else in the file uses it. In the other test files I remove the Robolectric import only where it is no longer used. Behaviour must not change. Each test should still get an activity that has a tour id set before it navigates, so the existing assertions, such as the visitor count in MainActivityTest, still pin this down.